Several grid-based screens, including the NPC item/equipment/cortege picker, gem mixing, consignment, mail attachments and my-cortege, each carry their own copy of the same setup, painting, key handling and touch handling around a RectGrid. The copies differ only in what the confirm action does. Any fix to grid navigation or the softkey area has to be repeated in every screen, and the copies can drift apart. The wanted outcome is that these screens share one implementation of the grid behaviour and look and act exactly as they do now. Each screen should keep only its own confirm action and detail text.

Right now UseGoodsStage extends RectBaseStage. Its constructor passes iconRectEdgeWidth, iconRectEdgeHeight, 2, 2 to super, appends a solid filling the height minus softKeyH minus getSolidY(), and sets the right key name to "返回". It also overrides paintSolid to draw the grid, and overrides keyPressed. That method sends the right key or action 12 to super. Actions 1, 2, 5 and 6 go to grid.keyPressed and reload(0) when the grid reports a move. The left key and actions 9, 8 and 11 call choose(). pointerPressed passes touches in the softkey strip to super, offsets the rest by getSolidY(), reloads on result 1 and chooses on result 2. MixStoneStage, PawnStage and MailApartStage have the same code word for word, with mix(), askPrice() and pick() in place of choose(). MyCortegeStage is close, but it first sends keys to super while a menu is showing. This duplication is the whole problem.

I plan to add a shared base, GridStage, between RectBaseStage and these screens. It holds the protected grid field and takes only the stage and title. The fixed constructor work moves into it, along with the paintSolid, keyPressed and pointerPressed overrides. It calls a package-private gridAction() hook for the confirm case. Each subclass still builds its own RectGrid with its own rect constant, calls layoutSolid, and calls reload(0), because the grid contents differ per screen. choose() becomes gridAction(), and the Graphics import is no longer needed. A Template-method hook fits better than a listener interface, since each screen already is the stage and only the action varies.

One ordering point needs care. Subclasses assign grid after super(...) returns, so the base constructor must not touch grid. The base must also leave reload to the subclass, because reload reads fields such as step that are set after super returns. MyCortegeStage's menu check has to survive. Either the base checks isShowMenu() first, which is harmless for stages that never open a menu, or that screen keeps its own override. I still need to check which of these fits. The base also has to keep the -1 return value from pointerPressed.

To test, I would check each converted screen. Arrow actions should still move the selection and refresh the detail text and left key name. Confirm by key and by a grid tap with result 2 should reach the screen's own action. Pressing the right key or action 12 should still leave the screen. Taps in the softkey strip should still go to the softkeys, and the grid should still draw below the title.